The journey details screen has fallen out of step with the rest of the app. It still uses the stop sequence header rather than the connection overview header. When options are opened for a single stop, they appear through their own show call instead of being pushed as a regular screen. The screen also has no way to host the journey's map alongside the details.

The details screen should use the connection overview header. Opening the per-stop booking/subscription options should go through the app's screen navigation, like other screens. The fragment should be able to carry the map with the details, while by default it behaves as it does today.

Today `JourneyDetailsFragment` types `headerView` as `StopSequenceHeaderView`. In `onPause` and `onResume` it stops and starts `adapter!!.timeUpdater`, relying on the adapter that `initAdapter` creates in `onCreateView`. When a stop is picked, `endIndex` is set to that index, or to `stopCount - 1` for a negative index such as the -1 from `PushClickListener`. It then builds an `OptionsFragment` and, for a non-negative index, gives it the scope name and a scoped `NavigationViewModel` and calls `optionsFragment.show(activity, navigator)`. That last call is the part that does not fit: it opens outside the normal screen stack.

I want the options to be the boarding screen, `AboBoardingFragment`, pushed with `(navigator as ScreenNavigation).showScreen(optionsFragment, 7)`. That matches how other screens are opened, for example the dial help screen elsewhere also uses `showScreen(..., 7)`. I keep the scoped view model wiring exactly as it is, because the options screen still reads `endIndex` through it. Passing the scope name in a bundle would only fit the negative-index path, which keeps its own bundle branch.

The cast to `ScreenNavigation` throws if `navigator` is ever something else. I still need to check that every host of this fragment supplies one. The boarding fragment must also expose `scopeName` and `viewModel` the same way the old options fragment did.

The header swap to `ConnectionOverviewHeaderView` probably means the places that fill `headerView` need a look, to confirm the new view offers the same setters. The adapter's timer is now reached as `perlUpdater`, so I need to confirm the adapter exposes it under that name with `setTimer` and `unsetTimer`. I also add `mapEnabled`, false by default, and a nullable `mapContainer` that holds the map when it is enabled. Nothing reads them yet in this file, so the default path should stay unchanged.

A test should pin down three things. First, pause and resume stop and restart the adapter's updater. Second, a non-negative stop index sets `endIndex` to that index and pushes the boarding screen through the screen navigation with the scoped view model attached. Third, a negative index still selects the whole journey, with `stopCount - 1` as the end index, and takes the bundle path.